DamageSummaryFragment is hard to read and maintain. It calls framework helpers through short, unclear names (J(), K(), m0(), v2(), r0()) and reads its error pair through fields named a and b. Nobody can tell from the code which fragment manager, context, dialog or lifecycle owner is meant, and the code probably does not build cleanly against the normal AndroidX fragment API. The class should use the standard, self-describing Fragment and DialogFragment calls, the same as the sibling dialog fragments. Behaviour must not change: the same error handling, the same empty-table text, the same dialog title and animation, and the same observers.

Right now the fragment reaches the platform through names that say nothing about what they return. showError passes J() as the manager for UiHelper.showMessageDialog and m0(R.string.load_error_title) as the title. The empty-table branches build a TextView from K() and fill it with m0 strings. onCreateView guards on v2() and v2().getWindow() before setting the title and the fade animation, and it hands r0() to every LiveData observe call. onErrorEvent reads errorEvent.a and errorEvent.b. Because of this, the class does not read like ordinary Android code, and it probably does not line up with the Pair and Fragment APIs the project now compiles against.

The intent of each call can be read from how it is used. J() is the manager for a nested message dialog, so it becomes getChildFragmentManager(). m0 takes a string resource id, so it becomes getString. K() builds a view, so it becomes getContext(). v2() carries a window and a title, so it is getDialog(). r0() is the owner for the observers, so it becomes getViewLifecycleOwner(). On the Pair, a and b map to first and second. The Pair import still needs a look, but both the android.util and the androidx.core.util versions expose first and second.

I want the same mapping the sibling fragments are moving to, such as PastSalesFragment, MechElecDamageFragment and PhotosFragment. All of them use getChildFragmentManager(), getString and getContext() in these roles. I could route everything through some local helper instead, but that just hides the meaning again. I also choose getChildFragmentManager() over the parent manager on purpose. The message dialogs stay nested under this dialog and go away with it, which matches the manager the siblings use.

Edge cases stay exactly as they are. The check on getDialog() and getWindow() for null is kept, so if the fragment is ever embedded rather than shown as a dialog, the title and animation are still skipped without a crash. showError still acts only on type 0 and drops every other type without a message. onErrorEvent still ignores a null event and a null first value. Compact inspections still hide mech_damages_table and never observe getMechDamages(). getViewLifecycleOwner() is used inside onCreateView; I believe the fragment library creates the view lifecycle owner before it calls onCreateView, but I want to confirm that on our library version. Tying the observers to the view lifecycle is what matters, because a re-created view must not pile up duplicate observers on the fragment-scoped ViewModel.

This is only a rename. No logic changes, so nothing else in this file needs to change. Other fragments in the project probably use the same unclear names and need the same pass. The ones I already know about are being converted alongside this one, and further files likely follow.

A test should pin down that the behaviour stays the same. An error event of type 0 should show a message dialog titled with load_error_title and the given message, through the child fragment manager, and an event of any other type should show nothing. Empty mech and panel damage maps should add a TextView with summary_no_mech_damage or summary_no_panel_damage. In compact mode the mech table should be GONE. When shown as a dialog, the title should be title_activity_damage_summary. Recreating the view should leave one live observer per LiveData, not two.